The Compose fragment content classes call the composer through one-letter methods such as B and o, which hide what each call does. Anyone reading or maintaining these screens has to guess. The code should state the real Composer operations so the remember-and-group logic reads clearly.

In this class the content renders by checking whether the remembered slot equals Composer.Companion.getEmpty(). If it does, it stores AuthAction.INSTANCE through composer.B. It then builds the view model, calls ReissueInChatScreen, and closes two groups with two calls to composer.o(). The comment above those calls already says they pair with the two group keys given to openGroupsAndRemember. B is the remembered-value update and o is endReplaceGroup, so I switch to updateRememberedValue and endReplaceGroup.

This is a naming change only. The order and count of calls stay the same, so both groups are still closed after the screen renders. The sibling content classes use the same pattern, and the rememberedValue reads that go with it, so I rename them together to keep things consistent. Any place that opens these groups still needs a look so each open matches an end. A test should confirm that recomposition reuses the remembered initializer and that the groups stay balanced.